The poll option model behind the poll card now exposes its data as `name`, `description` and `votes`, not `text`, `resultText` and `progress`. The poll holder still reads the old fields, so it breaks. The opinion and result views should show option label, result text and bar value as before.

PollHolder binds a Poll in two ways. In the opinion state it copies each option's label into the view. In the result state it copies the label, the result string and a progress value into pollResult. It walks poll.options and maps list index i to view slot i + 1. Every read goes through the option fields text, resultText and progress. Those names no longer match the option type, which now uses name, description and votes. The fix is to point each read at the matching new field: name for the label in both views, description for the result text, votes for the progress.

I'm not adding compatibility getters or a mapping layer in the holder. The binding is a straight copy, and renaming at the use sites keeps it that way. The risky part is setOptionProgress. votes sounds like a raw count, while progress was probably a proportion. I still need to check what units setOptionProgress expects, and whether votes has the same type and scale. Callers that build Poll options, and any tests that fill them, probably need the same renames. A test should bind a poll with several options and check that each view slot gets the right name, description and bar value.